The message classes store their unknown-field records as lists of `com.google.protobuf.nano.d`. That name tells a reader nothing and is hard to search for. Every message class should refer to this type by the descriptive name `UnknownFieldData`, so the parsing code reads clearly and stays consistent across the protocol classes.

Right now RequestEnvelope imports `com.google.protobuf.nano.d`. It declares `unknownFieldData` as a `List<d>` and, in the default branch of its parse loop, lazily creates an `ArrayList<d>` before handing it to `WireFormatNano.storeUnknownField`. The behaviour is fine. The problem is the name: `d` is unclear and sits beside other single-letter types like `c` and `e`, so nobody can tell from a glance what the list holds. I want the class referred to as `UnknownFieldData` everywhere. A local alias or comment would only paper over it per file.

This is a rename, so here I only touch the import, the field type and the list construction; parsing logic and the false-return early exit stay as they are. The type's own declaration and `storeUnknownField`'s parameter type probably need the same rename and still need a look, and every other message class, whether it imports the type or fully qualifies it, has to follow. There is nothing new to test. A clean build plus the existing round-trip tests that carry unknown tags through parse and serialize should show the unknown fields are still kept.